The list activities and the form activities each compare server result codes against hard-coded string literals: "000000" for success, "888888" for a network error and "-1" for a server error, and in some screens "200005" for a session error. The same codes are copied into many setData methods. Some list views also set their selector with a bare 0 or 0x00000000. The literals are easy to mistype and hard to audit. The goal is for every screen to refer to these codes by shared, named values, and to express the transparent selector by name, with no change in behaviour.

In NewInfoActivity, setData decrements pageNo whenever resultCode isn't "000000", so the failed page is re-requested next time. It then branches. Success calls processLoginResult and sends HDL_SUCCESS. "888888" sends HDL_HTTP_ERROR. "-1" loads server_error into mErrorMessage and sends HDL_SERVER_ERROR. Anything else falls through to the desc handling. The same literals appear in CommonDBEGActivity, CommonDBZHActivity, AcademicSearchResultActivity, RecommendPurchaseActivity and BookListActivity. The last two also check "200005" for a session error. Every copy is a chance for a typo that silently routes a result into the wrong branch.

I'll reference shared constants from com.misaren.mobielibrary.util.Constant: HTTP_SUCCESS, HTTP_ERROR, SERVER_ERROR and, where needed, SESSION_ERROR. I considered a per-activity private constant or a helper in BaseActivity. But the codes are project-wide, and a single util class fits the existing util package. I'm keeping each activity's branch structure intact so this stays a pure rename.

The order of the equals calls matters for nulls. Constant.HTTP_SUCCESS.equals(resultCode) tolerates a null code, but resultCode.equals(Constant.HTTP_ERROR) still throws on null, exactly as the literal form did, so null handling is unchanged. The selector change from ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT) is the same value, so it is only about readability. The constants must hold exactly "000000", "888888", "-1" and "200005", and that needs a check when Constant is edited. AcademicSearchResultActivity treats "-1" as a socket error rather than a server error; I'll keep that mapping. A test should feed each code into setData and assert the message sent and the pageNo adjustment, confirming the results match what the literals produced before.